PDF viewing breaks when a file name contains spaces, ampersands or other special characters. The file URL is passed to the embedded viewer as a query parameter, and these characters corrupt it. Any PDF name should open correctly in the in-app viewer.

Right now the activity reads the pdfFile extra, appends it raw to UserFunction.PDF_HOST, and appends that result raw to the gview URL as the url parameter. The file name is never encoded. A space or a '#' in it produces an invalid path. Because the whole PDF URL sits inside another URL's query string, an '&' or '?' in it ends the url parameter early, or the host's own query splits off. So the viewer fetches the wrong address or nothing at all.

The fix needs encoding at two levels. Uri.encode on the file name makes it a safe path segment under PDF_HOST. A second Uri.encode on the full pdfUrl makes it a single opaque query value for the viewer. Encoding only the outer URL would still leave spaces in the inner path. Encoding only the name would still let the host's own '/' and ':' reach the query unescaped. The gview prefix itself stays literal. A test should load names with spaces, '&' and '#' and check the exact URL passed to loadUrl.